In the local video list, divider lines under rows sometimes vanish while scrolling or after the list updates, even though they are not the last row. Only the final row should hide its divider. Every other row should keep showing it, however views get recycled.

In `onBindViewHolder` of `LocalVideoAdapter`, the code hides `R.id.view_line` when the position equals `getItemCount() - 1`. It never shows it again. A RecyclerView reuses holders, so a holder once bound as the last row keeps its hidden divider when it is later rebound to an earlier position. The same happens when items are appended and the old last row stops being last. That explains dividers going missing on middle rows.

The fix is to set visibility on every bind, passing `i != getItemCount() - 1` to `setVisible`. I prefer this to adding an else branch, because one call states the rule directly and cannot get out of step. I'm assuming `setVisible(false)` means GONE or INVISIBLE and `true` means VISIBLE in this quick-adapter helper. That probably holds, but it's worth checking. With a single item, that row is last and has no divider, which is correct.

A test should bind a holder at the last position, rebind it at an earlier position, and assert the divider is visible. It should also check that after items are appended, the old last row shows its divider again once rebound.